The rate dialog's "rate" action announces its dismissal through a lazily created shared ad manager instead of the app's event bus. The rating screens are also typed against a generic loading or selection dialog. Rating should close cleanly, and listeners should receive the chosen star count through the normal event bus.

Today DialogActionHandler is typed against SelectionDialog. For kind 0 it stores the rating as an int in selection, and kind 1 dismisses. For any other kind it checks whether AdManager.instance is null, creates AdManager(0) under a lock if needed, then calls AdManager.send with a DismissEvent carrying dialog.selection before dismissing. This ties a UI dismissal to ad-manager construction just to post an event. I'd rather post DismissEvent(dialog.selection) straight to EventBus.getDefault(), with DismissEvent becoming a BusEvent in the ads package. I also want to retype the handler to take the dedicated RateDialog.

The callers that cast to LoadingDialog, ClickHandler and ActionCallback, have to cast to RateDialog instead. Subscribers that used to listen through AdManager probably need a look so they register on EventBus. A Robolectric test should pin this down: from settings, set five stars and click rate, then check that RATE_APP_KEY is saved, that a toast mentioning "5" appears, and that the dialog is gone.